The start-path tests cover the guide screen handing off to the main screen, but nothing covers the splash screen when the app runs unsigned, as it does under Robolectric. After its one-second delay the splash runs a signature check that cannot succeed there. We want a test that pins that outcome: the check fails and no next screen opens. The splash class is not yet in every build, so the test should skip rather than break.

The existing test in StartPathTest drives the guide activity and checks two things. The next started activity is GuideToActivity.MAIN_SCREEN, and the guide is finishing. Nothing exercises the splash, MainToActivity. That activity is not in every build yet, so a direct reference would break compilation. I load it by name with Class.forName and narrow it with asSubclass(Activity.class). If the class is missing I turn that into a null and use Assume.assumeNotNull, so the test is skipped instead of failing. Only ClassNotFoundException is caught. A class that exists but is not an Activity should still fail loudly.

The splash acts only after a one-second delay, and the check throws from posted work, not from setup. So after Robolectric.buildActivity(...).setup() I idle the main looper repeatedly, with a short Thread.sleep between passes. I stop at the first RuntimeException or after 100 passes. Idling only once could run before the delayed work is due and miss the failure. A fixed long sleep would be slower and no more exact. I catch RuntimeException because that is probably how a throw inside a posted runnable comes out of idle(); a checked exception would need a second look.

The test pins two facts. First, some failure surfaces within the loop. Second, the activity's shadow records no next started activity, meaning neither the guide nor the main screen opens. I leave the splash and check code as they are. This only records current behaviour under an unsigned package.